When the signature screen is rotated or otherwise recreated while an inspection upload is running, the non-cancellable progress dialog stays attached to the destroyed window. Turning the screen should leave no dialog window behind, and the upload should still finish and open the archive.

Today the finish action builds a ProgressDialog, makes it non-cancellable so the user cannot leave mid-submit, and starts the upload in a GlobalScope coroutine on the main dispatcher. Nothing in the activity keeps a handle on that dialog. When the activity is destroyed by a configuration change, the dialog still belongs to the old window, which then leaks. The coroutine itself is not tied to the activity, so the upload goes on, and that part is what we want.

I keep the dialog in a nullable field, uploadDialog, and dismiss it in onDestroy before calling super. Cancelling the coroutine would stop the upload, which is wrong. The completion path in the coroutine probably dismisses the dialog too, so a second dismiss must be harmless. A test should sign, tap finish while the backend holds its answer, recreate the activity, and check that the dialog no longer shows. It should then check that the archive still opens and that exactly one inspection reached the backend.